When clear-history-on-exit is enabled, the first back press in the browser, which only shows the "press back again" toast, already brings up the privacy (clear data) screen even though the user has not exited. That screen should appear only when the back press actually closes the browser.

Right now confirmExit calls scheduleLicenseCheck at the top, before it looks at the press timing. Per the method's comment, that call can post the privacy prompt. So every back press posts it, including the first press that only shows quit_press_back_again and the "too slow" press whose gap is 2000 ms or more. Only a press with currentTime - lastBackPressTime under 2000 calls finish(). I'll move the call into that branch, just before finish(), so only the exiting press posts it. I could instead check isFinishing inside the scheduled work, but that spreads the exit rule across two places. Keeping it next to finish() makes it plain.

The doc comment needs updating too, since it says each press may post the prompt. A test should enable clear-history-on-exit and press back once. After a short idle, the activity should not be finishing and no activity should have started. A second quick press should finish the activity, and after idling, the started activity should be PrivacySettingsActivity.